Every screen that calls the eKYC web service posts to a full endpoint address typed directly into the call, and the hosts in these literals are not all the same. There is no single place to point the app at another backend, such as a test server, or to keep all the endpoints on one host. We want every eKYC request to resolve its address through one shared point, with each endpoint path unchanged.

Right now this activity builds three requests with AndroidNetworking.post: get_RequestDetail, get_RequestAction and get_RequestReason. Each takes a hard-coded absolute URL, and the same pattern repeats across many other activities, including OTP, biometric auth, Switch_List and Fill_Approval_Request. Some of those literals already use different hosts from the rest. Changing the backend means editing every call site, and nothing keeps them consistent. I'll route each URL string through one static helper, AppConstants.url(...), that owns how the final address is built. I keep the full literal at each call site instead of swapping in a base constant plus a path. That keeps the edit mechanical and low-risk, keeps the endpoint name readable and searchable where it's used, and lets the helper rebase or normalise the host in one place, probably including the literals that point elsewhere today.

The JSON body, the Bearer header and any query parameters added afterwards stay as they are. The paging call's addQueryParameter is applied to the request after the URL, so it shouldn't interact with the helper. Files that don't already import AppConstants need the import; at least UserEkycDashboardActivity needs one added, and the rest still need a look. A unit test should pin down that the helper keeps the path and method name exactly, for example the trailing segment after eKYCService.svc. It should also check that the result is the configured host when an override is set, and that it matches the expected default when one isn't.